The splash and dialog callback classes each copy their `activity` field into a local variable before using it, e.g. `splashActivity`. This redundant aliasing clutters them and obscures which object is acted on. Have each callback use its field directly, with behavior unchanged.

In `SplashFadeInRunnable.run()` the field `activity` is copied into a local `splashActivity`. That local is then used to make `iconLayout` visible and to fetch the same `iconLayout` as the target of the alpha fade. The local adds nothing. It is the same reference, and it is never reassigned. The sibling runnables for the title, subtitle and navigation, plus the crop-save and confirm listeners, follow the same pattern. In a couple of them the local is even typed as a wider supertype, `Activity` or `ComponentActivity`. Those imports become unused once the locals go.

I replace every use of the local with the field itself and keep the statement order, so visibility is still set before the `AnimatorSet` is built. The 0-to-1 alpha and the 1000 ms duration stay as they are, and the explanatory comments are kept. Caching in a local would only matter if the field could change mid-call. Probably nothing reassigns it, but that is worth a quick check. A test should pin down that after `run()` the icon layout is visible and an alpha animation from 0 to 1 over 1000 ms starts on it.